setAllSelectedPending does not mark anything as pending. It puts every loaded application back to the default status (NONE), so a queued application looks the same as an idle one. Applications that are queued for generation need their own status that callers and the UI can tell apart from idle and from running.

Right now setAllSelectedPending copies the loadedApplications entries into a list and replaces each value with a new UnicosApplicationGeneration built only from the UnicosApplication. Its comment says the status ends up as NONE. So the method's name promises "pending", but the result is a plain reset. GenerationStatus has only NONE and RUNNING, so there is no value to express "queued". I'm adding PENDING to the enum between NONE and RUNNING. Here I use the constructor overload that takes a status and pass PENDING. I keep the copy-then-put iteration, so the map is still never walked while it is being written.

The existing test name and the example's "after reset" wording describe the old meaning, so I'm renaming them to speak of marking pending. The test should pin down that after entries were RUNNING, every loaded entry becomes PENDING, none stay RUNNING, and the set of loaded paths is unchanged. isApplicationsRunning should probably report false for PENDING entries, but that still needs a look. Any switch over GenerationStatus elsewhere may also need a case for the new value.